The personal details screen has several robustness bugs. If the screen's setup runs more than once, the grids for favourite parts and photos pile up extra divider spacing. Tapping "report" before the user data has loaded crashes. So does toggling follow before that data has loaded. A state whose image list is empty also crashes, when it should show the error picture. Finally, a video entry that has only a cover image and no playable video shows a blank thumbnail.

The screen should survive all of these cases. It should keep the grid spacing consistent and show the cover image.

The setup code for the two grids calls addItemDecoration every time it runs. The grids are recycle_favouritepart, with 5 columns, and recycle_pics, with 4 columns. The layout manager is replaced on each run, but RecyclerView keeps every decoration ever added. So each extra pass through this setup stacks another GridDividerItemDecoration, and the gaps between cells grow. I will add a boolean field to the activity that records whether the decorations are already in place. Both add calls get guarded by it, and it is set once after the second grid gets its decoration.

I could instead remove all existing decorations first, or check getItemDecorationCount. A flag is the smallest change that matches how the method is written now. The layout manager and adapter lines stay as they are.

The report dialog's item click uses mUserInfo.uid without checking it. mUserInfo is probably filled in only after the presenter returns the user data, so a quick tap ends in a NullPointerException. When it is null I will show a toast ("数据异常"), skip opening PersonalReportActivity, and still dismiss the dialog. The follow toggle has the same problem: both branches write mUserInfo.isFollow and then read it back into isFollow. I will guard the write on mUserInfo and set isFollow directly to 0 or 1. The local state, the button text and attentionCount then stay correct even before the user data exists. The counter's existing clamping to "0" is left alone.

In the state thumbnails, cases 0 through 3 check state, state.imgs, and state.imgs.get(0). When imgs is an empty list, get(0) throws IndexOutOfBoundsException. Adding an isEmpty check before the get sends that case to the error_pic background, which is what the nearby comment says null data should do. Each of the four cases gets the same condition so they stay consistent.

For the video area, the branch where imgUrl is non-empty makes sdv_video visible and hides the play icon, but never loads an image, so the view stays blank. I will call SimpleDraweeUtils.setUrl with the same "!w200Ah" suffix the state thumbnails use. Whether that suffix suits this cover URL still needs a check against how the other video branch loads its image.

Tests should pin down several things. Running the setup twice must leave exactly one decoration on each grid. The report item with null mUserInfo must not crash and must not start the report activity. Toggling follow with null mUserInfo must update isFollow and the button text. A state with an empty imgs list must show error_pic. An image-only video must load the cover into sdv_video.